The Truecaller sign-in wrapper in the phone-auth SDK no longer lines up with the `PriradorTrueCaller` interface or the `TrueCallerResultListener` it reports to. Its verification-code result still promises both an error and data together, but an authorization yields only one of them. The listener's authentication deferred is now always returned and carries nullable parts. The PKCE verifier and challenge also come from calls whose names say nothing about what they do. I want the implementation to match these contracts and read clearly, so the sign-in compiles and reports results correctly.

Right now `PriradorTrueCallerImpl` builds its `TcSdkOptions` by passing each optional request field through a free converter such as `getFooterType(it)` or `getButtonShape(it)`. It gets the PKCE verifier lazily from `CodeVerifierUtil.a.a()` and the challenge from `CodeVerifierUtil.a.b(codeVerifier)`. `getVerificationCode` declares `Pair<Exception?, Pair<OTOAuthError, OTOAuthData>?>`. `onSuccess` forwards the mapped data to the listener under the argument name `data`.

The interface now declares `getVerificationCode` as returning `Pair<OTOAuthError?, OTOAuthData?>` inside the outer pair. `startAuthentication` on the listener now returns a non-null `CompletableDeferred<Pair<OTOAuthError?, OTOAuthData?>>`. Together these stop the implementation from compiling cleanly. The old non-null inner types were never honest anyway: a Truecaller authorization ends in either an `OTOAuthError` or an `OTOAuthData`, not both. So I am widening the override's signature to the nullable pair. I am not building some placeholder error or data object to fill the empty slot. A placeholder would hide which outcome actually happened.

For the verifier I am switching to `generateRandomCodeVerifier()` and `getCodeChallenge(codeVerifier)`. The meaning of the `a.a()` / `a.b()` form is unclear, and the named calls say what they produce. I still need to confirm that `CodeVerifierUtil` exposes them under those names. `codeVerifier` stays `by lazy`, so the verifier the challenge is built from is the same value callers read later for the token exchange. The `?: return Pair(first = null, second = null)` fallback stays for a null challenge. Callers must treat a fully null result as "no request was made", separate from an exception or an error.

The option converters become receiver-style calls such as `it.getFooterType()` and `it.getCtaText()`. Extension functions on the request's field types have to exist with those names for every field used here: footer type, shape, verify option, heading, login prefix and CTA text. The `onSuccess` call now passes `authData =`, which only compiles if the listener's `onSuccess` parameter carries that name. I need to check that, along with every caller of `startAuthentication` that still handles a null deferred. A test should pin down several things. `codeVerifier` returns the same string on repeated reads. The challenge comes from that verifier. A null challenge gives `Pair(null, null)`. A success reaches the listener's `onSuccess` with the mapped `OTOAuthData`. And the deferred completes with exactly one side of the pair set.